The capture preventor's conference-status listener is registered through the meeting SDK's API facade, which is out of step with how the meeting business line receives conference events elsewhere. It should attach to the UI-side meeting sink, treat the conference event sink as an interface, and keep initialize/release symmetric, so the preventor still refreshes when conference status changes.

Right now CapturePreventorInitializer builds statusListener as an anonymous subclass of MeetingConfEventSink, with a constructor call on the base. It registers it in initialize through MeetingSdk.meetingApi().meetingSinks().observe, after CapturePreventor is initialized, and removes it in release through the same chain's unobserve before CapturePreventor.release(). MeetingConfEventSink is now declared as an interface, so the constructor call stops compiling. Routing through the API facade is also probably no longer the path this business line uses for conference sinks, since the new CapturePreventorApi reads state via MeetingSdkHolder and MeetingStateHelper. So I implement the interface directly and observe and unobserve on ZmMeetingUISink. I don't wrap the old facade, because that would keep two registration paths alive.

The single statusListener instance stays the thing passed to both observe and unobserve. The ordering comments still hold: observe after initialize, unobserve before release. The OnConfStatusChanged body can stay, but I still need to check that its signature matches the interface. I also need to confirm that ZmMeetingUISink dispatches OnConfStatusChanged the way the old sinks did. A test should check that after initialize a status change reaches CapturePreventor's refresh, and that after release nothing does.